The page deserializer that builds a ProjectPage from JSON uses local names that are hard to read. The portrait layer list and array are called playerSources and playerArray, which suggests a game "player" rather than a portrait layer. The landscape ones are llayerSources and llayerArray, which differ from a typo only by a doubled letter. There is also a stray space in the TAG declaration. Anyone reading or reviewing this parser has to stop and decode which orientation each variable holds. The names should say plainly that they are the portrait and landscape layers, and the behaviour must not change.

In deserialize, the code reads the portrait page object and the landscape page object. For each one it takes the "l" array, casts every element to a JsonObject and wraps it in a LayerDataSource. The resulting lists go to setPortraitLayers and setLandscapeLayers. The logic is fine. The problem is that "player" reads as a noun of its own, not as "p" plus "layer", and "llayer" looks like a slip of the keyboard. The TAG line also has a space in `PageDeserializer.class .getSimpleName()`. It compiles, but it looks odd. This fits the general name cleanup going on alongside, in places like ProjectDataDeserializer, APDK and PushHelper.

I'll rename the four locals to portraitLayerSources, portraitLayerArray, landscapeLayerSources and landscapeLayerArray, so they match the setter names they feed. I thought about also pulling the two nearly identical loops into one helper that takes a page object and returns the list. That would remove the duplication, but it is a structural change rather than a clarity fix, so I'll hold it for later. I'll leave the short names like pp_sz, lp_sz, pbgcolor and lbgcolor alone for now too, and keep this change to the layer variables and the TAG spacing.

All of these are method-local, so nothing outside this method can depend on them and no other file needs to change. The existing comment on the portrait loop still reads correctly: every layer entry must be a JSON object, or the cast throws ClassCastException. I won't touch it. Behaviour stays exactly the same, including what happens when "l" is missing or holds something that is not an object. A test that deserializes a page with several portrait layers and a different number of landscape layers should check that each list comes out in source order and ends up in the correct orientation. A rename would most likely break exactly that if two variables were mixed up.